When a pending job is started, its controller status stays Pending, and the check and the start happen under two separate lock acquisitions. Two concurrent callers can therefore both see Pending and both start the same job. A started job should be marked Running, and only one caller should ever claim it.

Right now the start path in MultiTaskRunnable takes JobController.LOCK once just to read whether controller.status is Pending. It then releases the lock and takes it again to reset startTime, write the status, and cancel and clear the start and stop handles. The status written back is Pending again, so nothing records that the job has been started. Between the two synchronized blocks another thread can also observe Pending and go through the same reset, cancelling handles the first caller is about to rely on.

I'll make the first synchronized block a test-and-set: compare against Pending and, if it matches, flip the status to Running before releasing the lock. The later block will also write Running rather than Pending. I'm keeping the existing second block as is rather than merging the two, to keep the change small. Other code that checks for Pending or Running probably needs a look to confirm Running is what it expects after a start. A test should start the same pending controller from two threads and assert that only one proceeds and that the final status is Running. It should also check that a non-pending controller is left untouched.